Inside StockViewModel's request guard, the field holding the VersionTracker is named `mutex`. It isn't a lock. It tracks request versions and decides whether stale results get dropped. The name makes readers expect mutual exclusion and misread how duplicate and stale requests are handled. Rename it to describe what it actually is, with no change in behaviour.

RequestGuard keeps a job, the last argument, and a VersionTracker stored in a field called `mutex`. acquire asks the tracker's needsRefresh, keyed on Unit and on whether the previous job is still active, to decide whether to drop a repeat with the same argument. Otherwise it takes a fresh id from nextVersion before cancelling the old job. release calls consumeIfCurrent, so ids that are no longer current return false and their results never reach the LiveData. None of this is locking, yet the name says it is. A reader could assume acquire and release are serialised by it, or look for lock/unlock pairs.

I'm renaming the field to `versionTracker`, which matches its type and its role. I'm not introducing a wrapper or changing any logic. The field is private to RequestGuard, so only its three call sites in acquire and release need to change, and no other file references it. Behaviour stays identical. The existing tests around dropped repeats and stale releases should pass unchanged, and no new test is needed beyond confirming the build compiles.